When the reader's menu button is dragged to a new spot, the reader container is only asked to lay itself out again. Its layout params are never applied anew. The reader should settle around the button's new position the same way it does whenever its params are set.

Today onMenuDragComplete finds ps_reader_container and calls requestLayout on it. Nothing goes through the path that assigns the container's layout params, which is what B0 does. A plain requestLayout reuses whatever params the view already holds. So any work tied to setting params is probably skipped after a drag. I want the drag to end by handing the container its current layoutParams again, through the same e_2 dispatch the other call sites now use, here with code 7. Setting params also triggers a new layout, so the old requestLayout is no longer needed on its own. I would rather reuse the shared dispatch than repeat the assignment inline, so params changes stay on one path.

I still need to check that e_2 with code 7 really ends in B0 with the activity and those params. I also need to check that running it synchronously on the drag's thread is fine, since B0 touches a view. A test should drag the menu button and then assert that the container's params were assigned and that a layout followed.